The common superclass of the app's screens is called PdfReportBuilder, although the class only extends AppCompatActivity and is documented as the base of the screens. Every activity and every helper that takes a screen as a context carries this misleading type. Rename it so that it says what it is, and make no change in behaviour.

PlanningEventBuilder takes a PdfReportBuilder in its constructor and in loadThemeResources. There it only serves as an Android context for ContextCompat.getColor, whose result depends on the ordinal of Settings.getPlanningMode(). The type name suggests a PDF helper, but the class is a plain AppCompatActivity subclass that holds shared screen plumbing such as saveLauncher. That is why the name misleads anyone who reads these signatures. I rename the class to BaseActivity rather than adding a second alias type, because two names for one base would keep the confusion alive.

In this file that means swapping the import and the two parameter types. Nothing in the theme switch or the event building changes. Every activity that extends the old class has to follow, and so do helpers such as MainThreadUtils.runOnMainThread, whose parameter name I can make clearer while I am there. Other references, such as manifest entries or reflection, still need a look. No new test logic is needed. A build that compiles cleanly, plus the existing planning colour checks for each mode, should show that nothing else changed.